The click listener class `ViewClickListener2` in `app.listeners` has a meaningless numbered name. Nobody can tell what it handles or how it differs from `ViewClickListener`. It needs a descriptive name, used consistently at every call site. The screens must behave exactly as they do today.

`ViewClickListener2` takes a target and an integer kind. Its `onClick` dispatches on `kind`. It is attached in several places: the contact entry in `MenuInfoFragment` with kind 3, the old-password field in `MenuLockFragment`, the favorite button in `VodInfoActivity`, VOD history cards, and a branch in `ChannelFragment`. Because the name only says "second view listener", the next person has to open the class to learn what it does. I'm renaming it to `ScreenClickListener` in its own file and keeping the constructor signature and the `when(kind)` body as they are. That way every call site only needs an import and constructor swap.

I could merge it into `ViewClickListener` instead, but both dispatch on overlapping kind numbers. Merging would mean renumbering the kinds and would risk routing clicks to the wrong action. `ChannelFragment` also imports `KeyDispatcher` from `app.listeners2`, and that package path needs to move to `app.listeners` at the same time. Any other references to the old name probably exist in files I haven't updated yet, so I'll search the whole project. The only real check is that the project compiles, plus a quick manual tap of the contact entry to confirm the same action still fires.